Each activity that uses the doodle view talks to it under its own method names. This activity uses onDoodleStop for the stroke-end callback, and its no-op pen uses applyPaint with DoodleStroke and drawPen. The doodle view now exposes one shared listener and pen contract, so this activity must match it or it will not compile. The mosaic screen should keep working as it does now.

The new DoodleView defines DoodleListener with default onDoodleStart and onDoodleEnd. It hands DoodleElement and DoodleItem to pens. This activity still overrides onDoodleStop. Its nested NoOpPen implements applyPaint(DoodleStroke, Paint) and drawPen(Canvas, DoodleItem). None of those match the new names, so the @Override annotations will fail. I rename the callback to onDoodleEnd and the pen methods to configure(DoodleElement, Paint) and drawItem(Canvas, DoodleItem). I also change the import from DoodleStroke to DoodleElement. The bodies stay empty, so behaviour does not change. The pen still draws nothing, and a finished stroke still triggers nothing here.

I keep this to a rename rather than adding adapter methods or a second interface. The other activities (AIFace, AIRemoveWatermark, Daub) move to the same names, and one contract is the goal. I still need to check whether DoodlePen has other abstract members, such as copy(), that NoOpPen must implement. A build of this activity is the main check. A quick test should confirm that drawing with NoOpPen leaves no visible strokes.